The list screens (MainActivity, ItemList, ItemLinkList, NaverCast, BskList, MBangList and others) fetch each page from the server through a method called addDummyData and a background task class called initOperation. Both names mislead. Nothing about the data is a dummy, and the task runs on every page change, not only at start-up. The method and task should be renamed to say that they load a page of the list, so readers stop misjudging what they do. Behaviour must stay the same.

Today addDummyData(page) shows a ProgressDialog, resets the list and adapter, and starts an initOperation AsyncTask with from set to the page and to set to psize. In MainActivity it runs from onCreate with cur_page and from each page button's click handler with pageIndex + 1. The comment above it already says it loads the given page from the server, and the name contradicts that. initOperation also suggests a one-time setup step, but every page click creates a new one. I am renaming the method to loadPage and the class to LoadPageTask. The class is private and the method is only called from within each activity, so changing the names everywhere is simpler than wrapping one name around the other.

Several activities copy the same pattern, so I am renaming them all together to keep them consistent. Comments that name the old identifiers need updating too: the BskList note about ordering before setOnButtonClickListener, and the ItemList notes about cur_page and onPostExecute. The method is protected, so I still need to check that no subclass overrides addDummyData, because such an override would stop taking effect silently. A grep for both old names should come back empty afterwards. This is a pure rename, so there is nothing new for a test to check. A compile plus a quick check that page 1 loads and that paging still works is enough.